The basket-to-checkout navigation helper no longer compiles. The basket screen already navigates to checkout through `BasketFragmentDirections.actionDefault()`, but the helper does not offer that name. Its checkout action also does not satisfy the navigation directions contract the project builds against. The checkout flow should build again, and checkout should still open with its standard default styling.

Right now the nested checkout action overrides `getActionId()` and `getArguments()` as functions. It also refers to `NavDirections` without importing it. The factory for the action is named `actionBasketFragmentToCheckoutFragment`. The navigation library in use probably declares `actionId` and `arguments` as Kotlin properties, so function overrides do not match. My fix is to turn them into getter-backed `override val`s that return the same action id and build the same Bundle. Making them getters keeps the Bundle fresh on each read, as the current function does. I also need to import `androidx.navigation.NavDirections` explicitly.

BasketFragment calls `BasketFragmentDirections.actionDefault()` with no arguments. I could change that call site to the long name instead. But the fragment is already written against the short name, so renaming the factory is the smaller step, and its parameters and defaults stay the same. I still need to check that nothing else calls the old name. The Bundle keys such as "StatusBarColor" and "ToolbarResource" must keep matching what the checkout destination reads, so I leave them untouched. A test should check that `actionDefault()` reports `R.id.action_basketFragment_to_checkoutFragment`. It should also check that its arguments carry the default colour and drawable ids under those keys.